The multi-brand palette adapter still casts a SKU's first color to the old YMKPrimitiveData.Color type. It also requests Glide's cross-fade through the unnamed transition method a(). The other makeup panels now work with the unified makeup color type. This adapter needs to do the same, so it compiles and keeps drawing swatch textures correctly.

Right now the swatch-binding code takes item.getSku().getColors().get(0) and casts it to YMKPrimitiveData.Color. It passes getColorValue() and getTexture() into ColorTextureModel.create and loads the result with Glide. The color lists across the project are being moved to YMKPrimitiveData.MakeupColor: the camera palette adapter, PeltaRelPanel and EyeShadowPanel all switch their list types. Once that happens, this cast names the wrong type and probably fails at runtime, or no longer compiles. The fix is to cast to MakeupColor instead. That type probably still offers getColorValue() and getTexture(), but I need to confirm that. At the same time I'm replacing the unclear DrawableTransitionOptions().a() call with the named crossFade(), so the transition is clearly a cross-fade. The comment about the cast assumption has to follow the type.

The code still reads only the first color, with no check that the list is non-empty beyond the existing early return above. I'm keeping that behavior. A test should confirm that a SKU whose colors are MakeupColor entries binds without a ClassCastException. It should also confirm that the texture model gets that color's value and texture.